The UI helper members are split between UiHelpers and PanelDefaults, so sound-switch code and other screens reach into both holders for the same kinds of things. The helpers should live in one holder, and switching back to the built-in sound should work exactly as it does now.

Today SoundSwitchSuspend calls AppIcons.throwIfFailed on the incoming result before it touches any state. It then reads UiHelpers.EmptyList into a local that nothing uses, clears loadingState, and calls UiHelpers.applySoundSettings with the scope, soundState and nameState. Last, it sets resultState to the "built-in TimGM6mb" message paired with 1. The problem is that related code reads the same kind of list from two places: some files use UiHelpers.EmptyList or UiHelpers.accentColors, others use PanelDefaults.EmptyList or PanelDefaults.ENTRIES. I am moving this call site over to PanelDefaults, to its accentColors list and its applySoundSettings, instead of keeping UiHelpers around as a second entry point.

The unused list read probably only loads the holder class, so I am keeping a read of the same kind rather than dropping it. That keeps any setup the holder does on first use in the same order. The rest of the method's order stays as it is. Every other file that still uses UiHelpers members needs the same move. A test should switch back to the built-in font and check three things: loadingState ends up null, the sound settings are applied, and resultState holds the message with 1. A failed result should still be rethrown before any state changes.